CALL statements, like several other procedural statements, are never resolved after parsing. The routine expression and its arguments are never parsed in the statement's context, and tree visitors never reach them. Anything inspecting a procedure body misses the routine name and any columns or variables in its arguments.

TCallStatement currently holds only a routineExpr with a getter. Its accept calls preVisit and postVisit and nothing in between. It has no doParseStatement of its own, so the expression is never resolved against this statement. A visitor that walks children never descends into the call target or its arguments. The same gap exists in the assignment, basic, EXEC IMMEDIATE, ELSIF, variable declaration and PREPARE statements, so I am handling them all the same way.

For the call, I override doParseStatement so it calls super first and then runs routineExpr.doParse(this, ESqlClause.unknown). I add an acceptChildren that visits this statement and then descends into routineExpr. I also add setRoutineExpr so the expression can be assigned when the node is built. accept stays shallow, matching the sibling classes. Both new methods assume routineExpr is non-null, which is probably always true for a parsed CALL but still needs a look. A test should parse a CALL with column or variable arguments and check that a visitor reaches those names.